When an experience listing has exactly one picture, the older experience detail page shows an empty banner. It should show that single picture, the same as it does for listings with several. The guest browsing tests should also cover this case.

ActivityDetailActivity fills its banner's imageUrls from homeDetails.getPictureurl() only when the list holds more than one entry. A listing published with one picture therefore gets no banner images at all. That threshold looks like an off-by-one and not a deliberate rule. The fix is to copy URLs whenever the list is non-empty. I am also adding a null check, because a listing published with no pictures may return a null pictureurl. The old code would then throw on size(). Whether an empty banner renders cleanly in that case still needs a look.

In GuestBrowseJobsTest I extend the existing experience test. It publishes a listing with one picture and opens ActivityDetailActivity with its WEBID. It then waits until the ViewPager inside customViewPager has an adapter whose count is 1. That pins down that a single picture reaches the banner. The wait is needed because the details load asynchronously.